The manage-card screen's view model takes its events as the app's general screen type. Any screen object can be handed to it, and the compiler cannot tell a manage-card action from anything else. The card events (generate driver or control ID, activate, set default, delete, show delete dialog and the rest) should belong to a type of their own that only this view model accepts. The set-default and delete work should also run the same way as the other card tasks. Behaviour must not change: the same loading flag, and RefreshCards followed by ShowSuccess after a success.

Today `ManageCardViewModel.handleAction` takes a `ComposeScreens` and branches with `is` checks on `GenerateDriverID`, `SetDefaultCard`, `DeleteCard`, `ResetDefaultCard` and so on. Each of those event classes extends `ComposeScreens`. For `SetDefaultCard` and `DeleteCard`, the view model raises `isLoading` in `mutableUiState`. It then passes a task object straight to `viewModelScope.launch` as its `block`, constructed with a `handle` pointing back at the view model. The repositories and `mutableUiState` are private, so anything the tasks touch has to go through that handle in some other way.

The core problem is typing. Using the generic screen class as the event base means `handleAction` accepts things it never handles, and the event classes are tied to a package they have nothing to do with. I want a plain abstract base for manage-card events in `app.cards2`, next to the events, with `handleAction` taking that base. Every event class, including `ShowDeleteDialog`, `SetDefaultCard`, `DeleteCard`, `GenerateDriverID`, `GenerateControlID` and `DoActivateCard`, needs its parent switched. The other branches, such as `ResetDefaultCard`, probably need it too. Callers that build events and pass them in need a look, because any that relied on the wider type will stop compiling. That is the point of the change.

For the two launched tasks, I am following the pattern `StateHolder` already uses: `scope.launch { SomeTask(...).execute() }`. Passing the task as `block` ties its shape to the coroutine builder's lambda type. An explicit `execute()` keeps each task an ordinary object with one suspend entry point. The constructor argument becomes `viewModel`, and the task then reads `cardRepository`, `fuelRepository` and `mutableUiState` directly. That is why those three move from private to internal: they stay hidden outside the module but are reachable by the task classes. I would rather widen visibility by one step than add pass-through methods for each field. The `trySend` calls lose their named `value =` argument. That is only tidying and does not change behaviour.

Ordering and flags must stay as they are. `isLoading` is still set before the coroutine starts, and `ResetDefaultCard` still lowers it. `RefreshCards` is still sent before `ShowSuccess`, and `trySend` still drops an event silently if the buffer is full. The base is abstract rather than sealed, so the `when` stays non-exhaustive as a statement. Unmatched events are ignored, as before.

Tests should pin a few things. `DeleteCard` and `SetDefaultCard` set `isLoading` true before their task finishes, and the task then runs against the view model's own repositories. After a successful activation, the event channel yields `RefreshCards` and then `ShowSuccess`, in that order. Each event type still reaches its branch. The data-class equality rules on the events are unaffected by the new parent: equal card ids compare equal, and `GenerateDriverID` never equals `GenerateControlID`.